Two crashes or glitches in the user bookmarks screen need fixing. When a bookmarked law link is removed, the wrong list row is animated away, which can desynchronise the list or crash it. Opening the options menu before a category is set can also crash. Removal should drop exactly the removed entry's row, and the menu should render safely at any time.

In the removal callback, the code looks up the link's position in lawLinks with indexOfFirst and removes it only if the index is not -1. It then always calls notifyItemRangeRemoved with `id`, which is not that position. So the adapter is told about the wrong row, and it is told even when nothing was removed from the list. I'll move the notification inside the `index != -1` branch and pass `index`. That keeps the data and the adapter in step, and it skips the notification when the link isn't in the list. A test should remove a link that sits at a known position and check that the item count drops and that the right row goes. It should also remove an id that is not in the list and check that nothing changes.

In the prepare-options-menu code, `edit.isEnabled = category != ""` reads `category`. That is probably a lateinit property, and the menu can be prepared before it is assigned, which throws. I'll guard the read with `this::category.isInitialized` so the edit item is disabled until a category exists. Whitespace-only names stay enabled, as the existing comment describes. A test should invalidate the menu before the category is set and expect no crash and a disabled edit item.